Long-pressing a photo in the photo viewer does nothing, so users cannot get to the save-image action. It should respond to long-press again. Saving should also be reliable: when writing the image fails partway, the user currently gets no feedback and may be left with a broken file.

In instantiateItem each ZoomableDraweeView gets setIsLongpressEnabled(false). Long-press is therefore never delivered and the save flow is unreachable by that gesture. The fix is to pass true. The save path itself has two gaps. The FileOutputStream opened around bitmap.compress is never closed, so the file descriptor leaks and buffered bytes may not be flushed before the size check. Also, any exception is swallowed by the empty catch, with no toast and no cleanup of the half-written file.

I'll open the stream in a try-with-resources so it closes on both success and failure. In the catch I'll delete path and show the same "保存图片失败" toast the other failure branches use, so every failure looks the same to the user. The success check still uses the file's byte count after compress; I leave that as it is. One subtlety is that the stream now closes only after that check runs inside the try, so I need to confirm compress flushes enough for the size test. A test should check that long-press reaches the save flow. It should also check that a failing write leaves no file and shows the failure toast.